In GameJobsTest, the loop that checks the in-game menu entries for music settings and help iterates over an array of pairs whose two values are always equal. This makes it look as if item position and screen kind could differ. The check should read plainly and state what it verifies.

The test loops over an int[][] holding {2, 2} and {3, 3}. For each pair it opens the soft menu with LEFT_SOFT and presses DOWN item[0] times. It then presses FIRE and asserts that gameState is 11 and that menuKind equals item[1] as a byte. After that, RIGHT_SOFT leads to state 14 and FIRE continues. Because both halves of every pair are the same, the second column adds nothing and hides the real point: the menu entry at position 2 or 3 opens the screen of that same kind.

I'll replace the array with a plain counted loop over item from 2 to 3. The same value drives the DOWN presses and the menuKind assertion. A comment will say that these entries are music settings and help. The key presses and the assertions on states 11 and 14 stay as they are, so the test still checks the same behaviour.